On the regional partner order list, a failed page request still moves the page counter forward, so the next load-more or retry skips that page and its orders never show. A failed request should leave the position alone so the same page is asked for again.

Today `requestOrders` passes `String.valueOf(pageIndex++)` straight into `getRegionalPartnerOrderList`. The post-increment runs when the request is built, before any reply arrives. So a network error or a response where `isSuccess()` is false still advances `pageIndex`, and the following call asks for the next page instead of the failed one. I'd rather send the current `pageIndex` and increment it only inside the `isSuccess()` branch. The alternative is to keep the early step and undo it on failure, which is how some of the sibling view models do it. I'm avoiding that because it is easy to get wrong: one of them decrements twice on failure.

I also need to check the failure and empty-page paths further down `requestOrders`. If either already decrements `pageIndex`, it now has to go, or the counter will drift backwards. The same pattern is being fixed in the other list view models at the same time. A test should check two things. First, a failed response followed by a retry requests the same page number. Second, each successful response advances `pageIndex` by exactly one.